The monitor volume and the vibrate/alarm-type choice made in Settings do not survive an app restart: after the process is started again both are back to their defaults. Parents expect these alarm settings to stay as they left them.

When AppContext parses its settings XML, the AppSetting_PREF_SOUND_VOLUME_DEFAULT_VALUE and AppSetting_PREF_ALARM_TYPE_DEFAULT_VALUE entries do more than fill PREF_SOUND_VOLUME_DEFAULT_VALUE and PREF_ALARM_TYPE_DEFAULT_VALUE. Every parse also calls setPreferenceSoundValue and setPreferenceAlarmRingtoneType with those defaults. The parse probably runs on each start, so it writes over whatever the user stored. I could write the default only when no value is stored yet. But the static fields already hold the default, and the getters probably fall back to them; that still needs a look. So I'll simply stop writing the stored preferences during the parse.

The test should go through the Settings UI. It sets the volume seekbar to 3, fires onStopTrackingTouch, and taps buttonStop in the vibrate row. Then it starts a new process on the same storage, which needs a helper on FreshProcess that builds and attaches a fresh AppContext. After that it checks getPreferenceSoundValue is 0.3 and getPreferenceAlarmRingtoneType is 2.